LoadWeatherTask and several neighbouring classes (CityManager, TimedTaskRunnable, MetricsLogger) still go through the j$ shim types, such as Collection$_EL, DesugarCollections, j$.util.Optional and j$.util.stream.Collectors, instead of the standard Java library. This ties the code to a compatibility layer it should not need. It also makes the streams and collections harder to read, and it mixes two parallel sets of types that do not interoperate cleanly. The weather-loading code should use the platform java.util, java.util.stream and java.time APIs directly. Its behaviour must stay exactly the same.

Today LoadWeatherTask builds its location array with Collection$_EL.stream(locations), filtering and mapping the selected locations into ClientLocation objects. It wraps the builder's locations field with DesugarCollections.unmodifiableList. Later it collects the per-location entries into a Set through Collection$_EL.stream and j$.util.stream.Collectors.toCollection, and it reads localWeather as a j$.util.Optional. These shims do nothing the standard library cannot do. The same pattern runs through CityManager, TimedTaskRunnable and MetricsLogger, so I want one consistent move to the platform types and not a file-by-file patchwork.

The fix is mostly mechanical. A call like Collection$_EL.stream(x) becomes x.stream(), DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, and the j$ imports switch to their java.util counterparts. I keep the existing call shape so the filter, map, toArray and collect chain reads the same and the casts to ClientLocation[] and Set stay as they are. The file already imports java.util.Collection, so the new import of the same type is redundant but legal. I may tidy that up, but it does not affect compilation.

Some parts still need a look. The small helper classes passed into these chains, such as AlarmInstancePredicate, DispatchingFunction, LocationArrayFactory, FunctionWrapper, SetSupplier and LocationWeatherConsumer, probably implement the j$.util.function interfaces today. They must implement java.util.function.Predicate, Function, IntFunction, Supplier and Consumer instead, or the stream calls will not type-check. Anything that stores or returns the localWeather Optional also has to agree on java.util.Optional. I also need to confirm that the project's minimum platform level provides java.util.stream and java.time. That is the premise of dropping the shim.

A test should show that the behaviour is unchanged. With no selected locations, no city request goes out and the already-completed future path is taken. With several locations, the set has one entry per location, and the current-location entry is added only when the local lookup produced a value. The wrapped locations list should still reject mutation.